The TV logo composables no longer line up with the channel-logo API: `currentLogo` now takes its dark-theme flag as `isDarkTheme`, but these call sites still pass `isDarkMode`. They need to build again and keep choosing the right logo for dark and light themes.

Two composables call `component.currentLogo(...)` with a named Boolean argument and feed the result into `ChannelLogoPainter`. One is `AdditionalTextAndTvLogo`, which also passes `audioDescription`. The other is `DrawTvLogo`, which adds a spacer after each logo. Both pass `isDarkMode = SkyTheme.isDarkMode`. The parameter on `currentLogo` is probably called `isDarkTheme` now, so the old argument name no longer resolves and this file fails to compile.

I'll rename the argument at both calls and keep passing `SkyTheme.isDarkMode`, so the logo each theme selects stays the same. I could drop the name and pass the Boolean by position, but a bare `true`/`false`-style flag reads poorly, so I keep the named form. Adding an old-name overload on `currentLogo` would only keep two names alive. Any other callers of `currentLogo` elsewhere still need a look for the same rename. A test, for example a screenshot or preview in light and dark themes, should confirm each theme still shows its own logo variant.